The sign-out path in the settings screen's view model does not line up with how the app now tracks a signed-in account. Today it works in terms of a user id and a generic user-data store. The app actually keys its session to a program, and its job queue library has a different cancel API. The ask is for signing out, including the "forget me" confirmation, to do four things in order. It stops pending background work, queues the admin logout for the current session and program, wipes that program's stored state, and only then tells the screen it succeeded.

Right now `signOutUser` cancels every job through `cancelJobs(null, CancelMode.ALL)`. It then queues an `AdminLogoutJob` built from the session id and `StateManager.getUserId()`, clears storage through `UserDataCleaner` using a user-data key, and invokes the callback. The state flow is started with `SharingStarted.Companion.c()`, and it is unclear what that strategy is. These calls refer to a user-based model and a job queue API that do not match what the project uses. The logout job needs the program id, and the data to wipe is the program's state, keyed by the program slug from `AppStateManager`.

I'll switch to the birbit job queue's `TagConstraint.ALL` with `cancelJobsInBackground`. I'll build the logout job from `getAppStateProgramId()` and clear storage through `StateManager.INSTANCE.clearProgramState(AppStateManager.getProgramIdSlug())`. For the state flow I'll use `SharingStarted.Lazily`, which starts on first collection and then keeps running for the view model's scope. I'm keeping the existing order on purpose. The ids have to be read before the program state is cleared, or the job would carry empty values. The cancel has to come before the add, because an untagged ALL cancel issued later would also drop the logout job. I'll update the comments to talk about program ids and `TagConstraint`.

One thing still needs a look. `cancelJobsInBackground` is asynchronous, so I must check that the job manager handles the cancel request before the later `addJob`, and that a background cancel cannot catch the logout job. Otherwise "cancel first" no longer holds. A test should pin down the order: cancel with a null callback, ALL and no tags comes before the add. It should check that the logout job gets the session id and program id captured before clearing, that `clearProgramState` receives the slug, and that the success callback runs last.